In the Rummy interface class, two methods use throwaway variable names that hide what they hold. In messageErreur, the dialog's parent component is called j. In adapterMatriceJ, the lists of kept row and column indices are i1 and j1, and the trimmed result matrix is matrice2. Anyone reading or maintaining this code has to decode the names before they can follow the logic. Rename these locals so each name says what it holds, in French like the rest of the file. Behaviour must stay exactly the same.

messageErreur picks a parent component for the error dialog. It uses configPanel when that is set. Otherwise it uses the root pane of gameWindow when gameView is set, and otherwise null. It then passes that component to DialogPane.showMessageDialog. The comment already calls this the dialog parent, but the variable is named j, which reads like a loop index. I'll rename it to parent so the comment and the code agree.

adapterMatriceJ trims a token matrix. It builds i1, the row indices where the inner check finds something, and j1, the column indices where it finds something. It allocates matrice2 sized to those two lists. Then it copies each cell that is non-null and whose id contientJ finds in tokens, packing rows with newi and columns with newj. i1 and j1 read like stray loop variables, even though the real loop indices i and j sit right beside them. I'll call the lists lignes and colonnes, and the result matriceReduite, since it is the reduced matrix. French names match the surrounding identifiers such as trouve, contientJ and matrice.

I'm only renaming locals. I'm not changing the loops, such as replacing the contains lookups on the ArrayLists with sets, even though those lookups are linear. That would be a performance edit, and it doesn't belong in a readability pass. The method signatures stay the same, and every variable is local, so no caller needs to change. I just need every use of each old name replaced inside its method. Any missed use would fail to compile, so nothing can slip through silently. I also have to check that none of the new names shadows a field; lignes and colonnes should probably be checked against the class fields.

Behaviour is meant to be identical. A test of adapterMatriceJ can pin that down. It should feed a matrix with empty rows and columns, plus a token list that covers only some cells. It should then check the trimmed dimensions, which cells are kept, and that cells whose ids are not in tokens stay null. messageErreur needs no new test beyond confirming it compiles.